On the payment form, the date field's shortcuts do nothing useful. Tapping ASAP should set the first execution date. Tapping the default-day shortcut should set the date the stored default gives. Long-pressing it should let the user pick a new default day, which is then saved, shown on the shortcut and applied to the form.

Today PaymentFormFragment wires the date field only through a text watcher and a click listener on the field itself. Nothing sets dateField.listener, so the field's shortcut callbacks have nobody to call. Kind 8 of SwitchClickListener also calls onDateEdited, where onDateCleared is probably the right call. I'm setting dateField.listener to the payment form package's DateFieldListener built from the fragment. I use the full package name because the click listener's DateFieldListener already uses that simple name here, and I don't want to rename either one. The day taker of kind 17 in m_2 needs to call updateDateDefaults after storing the picked day, so that function changes from private to internal.

updateDateDefaults sets asap and default dates only while the presenter holds a task, so a test must show a task first. The test should pin down several things. Tapping ASAP sets nextExecutionDate and activates it. Tapping the default shortcut sets dateAfterDays with the stored preference and deactivates ASAP. A long press opens the number picker, and choosing 5 stores it, shows "5:e" and applies dateAfterDays(task, 5).